The data beans this screen reads have had their properties renamed to capitalised names such as PhotoURL, NickName, Birthday, DivineCard, Title, Forum and Content. The user fortune screen still uses the old lowercase names, so it no longer builds against the updated models. It should read the renamed fields and behave exactly as before: the header with avatar, nickname and birthday, the divine card texts, the four forum tabs, the placeholder master images and the hot-search ticker. Until then this screen blocks the build for the whole app.

When data arrives, this activity fills a set of views from the loaded payload `it1`. It loads the round avatar from `user.photoURL`, sets the name and time text from `user.nickName` and `user.birthday`, and fills the two divine-card title and subtitle pairs from `divineCard[0]` and `divineCard[1]`. It feeds `forum[n].list` into `refreshMaster`, once directly for the first tab and then from the RadioGroup listener for each of the four radio buttons. It also builds three placeholder `MainBean.MasterBean` entries by setting `photoURL`, and it creates ticker text from each hot-search item's `content`.

The model classes now expose capitalised property names, probably so that they match the keys the backend sends. The other activities that read the same beans are moving to the new names too: `PhotoURL`, `NickName`, `Birthday`, `ShareTitle` and so on. This file is one of the callers that still uses the lowercase accessors, so it fails to compile. Nothing about the screen's logic has to change. Only the identifiers have to follow the model.

I could bring back lowercase aliases on the beans, or map the JSON keys explicitly, so that callers stay untouched. Other callers in the project are already switching to the capitalised names, so adding aliases here would leave two names for one field and would be easy to get out of sync. The simplest consistent step is to rename every use in this file: `PhotoURL`, `NickName`, `Birthday`, `DivineCard`, `Title`, `Forum` and `Content`, including the `PhotoURL` assignment inside the three placeholder `apply` blocks.

I have to be careful about which names did not change. `user`, `score` and its `love`, `fortune`, `work` and `health`, `subtitle` on the divine card, `list` on a forum entry, and `BID` on the hot-search item all keep their current spelling as far as the model goes. Renaming too much would break the build in a different way, so each of these needs a check against the bean definitions. I also leave the existing non-null assertions as they are. The comment about the payload needing `user` with a photo URL, a `score`, at least two divine cards and four forum entries still holds, and so does the `index % list.size` lookup in the ticker. A payload with fewer forum entries will still throw when a later tab is selected, just as it does today.

The other screens that read these beans are being updated alongside this one, and there are likely more callers still to find. A project-wide search for the old lowercase accessors on these types should show what remains. Because the lowercase names are meant to disappear from the beans, the compiler should flag anything left over, though it is worth a look at any place that reaches these fields by reflection or by string key. The request map in the registration screen, for example, builds string keys like "birthday", and those stay as they are.

A test should render this screen from a representative payload. It should check that the avatar URL, nickname and birthday reach their views, and that both divine card titles and subtitles appear. Selecting each of the four radio buttons should pass the matching `Forum` entry's list to `refreshMaster`. The master list should show three entries with the expected image URLs. The hot-search ticker should show numbered `Content` text and skip items whose content is empty. Apart from that, a successful build is the main thing to confirm.